On the bind-phone screen, if the user requests an SMS code for one number and then edits the phone field before submitting, the account gets bound to the edited number, not the one that received and verified the code. The account should be bound to the verified number.

In BingdingPhoneActivity's SMS callback, both success paths call otherPhoneLogin with etPhone.getText().toString(). One path is the verification result with a Boolean true, and the other is the submit-code event, event == 3. The field is read at callback time, so whatever the user typed after the code was sent is what gets registered. I want to pass phoneNumber instead. That should be the number captured when the code was requested. I still need to check that phoneNumber is a field assigned at send time, or add the assignment there. Re-validating or locking the EditText would be more intrusive.

The test should send a code to one number, change the field to another, submit the code for the first, and assert userBean's phone is the first. The same test probably also checks that ForgetPasswordAty registers only one SMS content observer after repeated code requests and drops it on destroy. That fix lives in a separate file.